ManagerClient wraps each registered manager in its own invocation handler, which probably duplicates the proxy handler the shared package already provides. We want one handler implementation used everywhere, so proxy behaviour stays consistent and fixes only need to happen in one place.

Today, when ManagerClient registers a manager, it calls newInstance(clsName). If that returns non-null, it stores a java.lang.reflect.Proxy for the interface in managerCache. That entry replaces any earlier one, including a cached Test fallback. The proxy is backed by a CommonInvocationHandler wrapping the instance. A null instance only logs that the class is not configured. The rest of the codebase is currently being trimmed of duplicated code. In the same spirit, I want the proxy to use share.ProxyHandler, built the same way from the manager object, instead of the local handler. I prefer this over keeping both, because two near-identical handlers drift apart.

Before switching, I still need to check that ProxyHandler really matches CommonInvocationHandler. That means how it forwards calls, what it does with InvocationTargetException, and what it returns for Object methods or a null target. Any difference would change behaviour for every manager. I also need to check whether anything else still uses CommonInvocationHandler, so I know whether it can be deleted. A test should pin down three things: a registered proxy delegates calls and returns values from the real instance, a later registration still overwrites a cached Test fallback, and exceptions thrown by the manager reach the caller the same way as before.